The interstitial side cannot drive the core ad loader on its own. There is no way to build the loader from an interstitial owner and a context, give it an ad unit id, and have it fetch an ad. When a request fails, the interstitial's listener is never told. There is also no way to turn ad markup into a view and keep it in the shared ad cache under an id. The loader also still expects the old configuration type, while the host abstraction is now the shared one. I want interstitials to load, report no-fill, and preload markup through this loader.

Right now AdLoader can only be built from an AdConfig. Its loadAd(Context, LoaderListener, AdRequestBase) casts the config to DefaultAdConfig to track the request url, then replaces the view with a new AdLauncher. Nothing in it knows about an ad unit id, a failure listener or the cache. Also, pause() calls destroy2() on the launcher, which is an odd name. I want the plain destroy() call there.

First I switch the constructor and AdLoaderFactory to take LoaderHost, and change the cast in loadAd to DefaultLoaderHost. I probably still need to check that every caller of the old constructor passes a host that really is a DefaultLoaderHost, because the cast is unchecked. For the interstitial entry point, I add a constructor that takes an InterstitialLoader and a Context and builds a DefaultLoaderHost itself. For now it only stores the context. I also add public fields for the context, ad unit id, AdListener, a controller id and a ControllerRegistry. The interstitial code can fill these in directly. I could route loading through a factory instead, but the banner side already calls its controller straight from the view, so direct fields keep this consistent.

The no-argument loadAd() builds an AdRequest with the unit id and sends it through DefaultAdRequester. On success it feeds the response into the existing loadAd with a null LoaderListener. On any error it reports AdErrorCode.NO_FILL to the listener. I need to check that AdLauncher.initialize tolerates a null loader. The error path also assumes listener is set before loading. The new load(...) method creates a view from the markup via AdUtils.createAdView, loads it as AdFormat.INTERSTITIAL, and stores it in AdCache.cache under the id. EventRelay is only a holder for its owning loader so far.

A test should show three things. A request that gets no answer ends with exactly one NO_FILL delivered to the listener. The factory and the tracking cast work with a DefaultLoaderHost. pause() before any load does nothing, and pause() after a load destroys the launcher.